The cart purchase handler no longer matches the shared APIs it calls. The tracker's event method and the dialog event for component actions have renamed named parameters: tracking now takes `params`, and `DialogEvent.ComponentActionSkinInfo` takes `action`, `tag`, `args` and `onResult`. The handler still passes the old names, so it fails to build. Please bring it in line with those signatures without changing what gets tracked or emitted. Also make its injected dependencies and its code list readable from outside the class, as other screen classes are being opened up the same way.

Right now `CartPurchaseHandler` calls `screenContext.tracker.trackEventObjectWithDefaults` in three places, for buy-goods click, checkout and per-goods checkout. Each call passes its map as `analytics = ...`. It also builds `DialogEvent.ComponentActionSkinInfo` with `variant`, `actionVariant`, `data` and `result`. Other call sites I'm touching use `params` and `ablyOnlyLog` for the tracker, and `action`, `args` and `onResult` for the dialog event. So these shared signatures have settled on one vocabulary, and this file still speaks the old one. That is a compile failure, not a behaviour bug.

The fix is a rename at each call site. In the first tracking call, `analytics` becomes `params`. The value stays the same: the `FROM`/`SEARCH_KEYWORD` filter plus the goods, market and delivery entries. In the two checkout calls the value is also unchanged: `logging?.analytics` plus the delay and option entries. For the dialog, `variant` maps to `action`, `data` to `args`, and `result` to `onResult`. The conditional second identifier maps to `tag`, set to "BUY_OPTION" only when `allowsPageRecycling` is true and null otherwise. I considered keeping positional arguments or adding a compatibility overload. But named arguments are what the rest of the code uses for these calls. An overload would keep two spellings alive and hide which one is current, so renaming in place is cleaner.

I also drop `private` from the constructor properties and from the companion object holding `CODES`. This follows what `PhotoPickerViewModel` and `SearchSuggestViewModel` are doing with their fields. It probably serves tests or callers that need to reach the repositories, `screenContext` or the code list directly. It widens the surface, so I should check nothing relies on these names staying hidden, for example a same-named member in a subclass or extension.

Edge cases need care mainly where `logging` is null. `logging?.analytics + mapOf(...)` depends on a `plus` that accepts a nullable left side. That is most likely the helper from the logging package that other files import. The rename does not touch that expression, so null logging behaves exactly as before. The page-recycling branch and the `KEY_ALLOWS_PAGE_RECYCLING` entry in `args` stay as they are. The callback is forwarded untouched under its new name. I still need to look at any other callers of `ComponentActionSkinInfo` and `trackEventObjectWithDefaults` in files not yet updated, because they will break the same way.

A test should pin down the emitted `ComponentActionSkinInfo`. Its `action` should be `ActionStyle.BUY_OPTION`. Its `tag` should be "BUY_OPTION" when recycling is allowed and null when it isn't. Its `args` should carry `goods_sno`, `market_sno`, `coupon_sno` and `goods_is_on_sale`, and invoking `onResult` should reach the supplied callback. On the tracking side, the test should check that `CLICK_BUY_GOODS` receives only the `FROM` and `SEARCH_KEYWORD` keys from logging analytics, plus the goods entries. It should also check that a null `logging` still produces the fixed params for checkout and for each chosen option.